In RandomAccessList, getItemAt() can block its caller forever. Sometimes no request is sent: the page is already cached, or the index is past the end. A request can also fail. In all these cases the waiting thread never wakes. Interrupting the thread does not help either, because the interrupt is swallowed and the wait goes on. On top of that, isComplete() reports the wrong answer for an empty list. The goal is that lookups return promptly in these cases, honour interruption, and that completeness is correct when the count is zero.

Right now getItemAt() calls request(index) outside the lock. It then enters a synchronized block and calls wait() in a loop, and after each wakeup it checks whether the page has arrived. request() may send nothing, because the page is already cached or the index is out of range. In that case the thread waits for a delivery that may never come. A stored chunk only wakes waiters in implicit mode. The failure path zeroes mCount and clears mPages for a bounded list, but it never notifies anyone. The catch for InterruptedException is empty, so an interrupt just loops back into wait().

My fix is to check the cache and the count once under the lock, after the request and before the first wait(). If the page is cached I return the item. If index >= mCount I return null. I repeat the count check after every wakeup, so that waiters still blocked when a failure shrinks mCount to zero return null. In the failure handler I add notifyAll(), guarded by mImplicitIndexerRequest in the same way the chunk-stored wakeup is. On interrupt I restore the interrupt flag and return null rather than keep waiting. I could instead have moved request() inside the lock, but the comment says it is meant to run outside it, probably so the monitor is not held while messaging.

isComplete() computes (mCount - 1) / mPageSize. With a count of zero that is page 0, and no page 0 ever gets stored, so an empty list never reports complete. I short-circuit that check when mCount == 0 and keep the scroll-marker condition as it is.

Tests should cover these cases:
- A getItemAt() on a cached page returns without blocking.
- An out-of-range index returns null.
- A failed request unblocks waiters with null in implicit mode.
- An interrupted waiter returns null with its interrupt flag set.
- isComplete() is true for an empty list once mScrollNext has reached zero.